Outline lookups for the frame collages come back wrong. When the frame editors or other callers ask the shared collage outline lookup for a frame id, they get nothing or the wrong cell outline. That breaks masking for those frames. The lookup should also answer for frame collage ids.

Today getShapePoints in CollageShapes only asks the photo-count tables, fourPhotoShapes, fivePhotoShapes and so on, for a shape id's points, then builds outlines from them. The frame collages keep their own outline lists, in FrameShapes and FrameApplication2, and the lookup never consults them. A frame id either gets null or, if the number happens to collide with a photo-count id, gets a wrong shape. I'd rather have one entry point that checks the frame lists first than make every caller know which table to ask.

So I try FrameShapes.getFrameShape first, then FrameApplication2.getFrame. If either gives a non-null result, I return it directly. Those lists are already finished outlines, so there's nothing to compute from cell points. Only when both return null do I fall through to the existing tables, so ordinary collage ids behave as before. The order matters if ids overlap, and that probably needs a check across the two frame lists. I'll also update the class comment to note that the frame collages list their outlines themselves.

A test should cover three cases. A FrameShapes id and a FrameApplication2 id each return their own outline. A non-frame id still returns the computed outline. An unknown id still returns null.